When AddMedicationActivity is opened to edit an existing medication schedule and that schedule can't be loaded, the screen stays up with no detail form and no feedback. The user should be told that something went wrong, and the screen should close instead of sitting empty.

In edit mode, the activity observes the schedule from the view model. When a schedule arrives, it shows AddMedicationDetailFragment built from schedule.action?.medication and the schedule. The condition guarding that branch has no else, so when it fails (probably a null schedule from a failed or missing lookup), nothing happens. The user then sees a toolbar over an empty container with no path forward.

I'm adding an else branch. It logs a warning through Timber, shows a long Toast with the existing generic_error string, and calls finish(). I'm not choosing an in-screen error state because there is nothing useful to edit without the schedule, so closing and returning the user to the caller is the simplest honest outcome. One thing still needs a look: whether the LiveData can emit more than once and reach this branch again after finish(). A test should pin down that a failed load finishes the activity and shows the error, and that a successful load still shows the detail fragment.